Several main-window commands do nothing or are out of step. Export data and export one declaration do nothing in the main frame, and import data is not offered. After "prepare tax declaration" the forms menu still lists the old forms. The gross-up calculation has a menu status item but no on/off state behind it. The assistant list at startup is built differently from the one used when a declaration is prepared. Export should save the declaration to a file the user picks, and import should take over a current-year declaration from a file. The forms menu should match the form list, and the gross-up item should show whether the calculation runs automatically.

Right now `selectDeclaration`, `configureDeclaration` and `startEFiling2` in MainFrame are empty, and their comment says file exchange is not offered. The controller forwards the export and import commands to these methods, so those menu entries do nothing. `prepareTaxDeclaration` builds a fresh assistant list and a new NullOutlineView by hand. That bypasses the method whose tail disposes and recreates `formCache`, probably `setForms`, so the forms menu is never rebuilt. `initializeModule` builds an `AssistentCollection`, while preparing a declaration uses `AssistantListBuilder(context).loadSteps(0)`, so the assistant list the user starts with differs from the one after "prepare".

I'll make `initializeModule` use the builder too. `prepareTaxDeclaration` will delegate to `setForms(null)` so there is one path for resetting forms. That path will clear `formsMenu` and call `MainMenuBuilder.populateFormsMenu` with the current `formList`, guarded by a null check because the menu may not exist yet during early setup. I still need to confirm that `setForms(null)` really installs an empty outline, as the old code did, and does not fail on null.

For export, the cheapest correct behaviour is `saveAs()`, since writing the declaration to a user-chosen file is exactly that. Import belongs in the controller: `configureDeclaration` calls `importData2()`, which opens a file chooser and runs the host's current-year import. It shares a helper with the previous-year import rather than copying it. The controller's own `selectDeclaration`/`configureDeclaration` become unavailable, because their old mapping to export/import was misleading. The controller's `exportData2`/`exportOneTaxDeclaration2` now just call `getToolbarState()`, which does not obviously reach `saveAs()`. I need to check that the new export path is actually reached. GrossUp gets an `automatic` flag, on by default, and `toggle(Action)` flips it and sets `SELECTED_KEY` and the status item, which may be null. Tests should pin down the forms menu contents after prepare, the default-on state and double-toggle of GrossUp, and that a cancelled chooser imports nothing.